When the edited image is saved from the effects screen, the app asks for read access to storage, yet what it does is write the file. It should ask for permission to write to external storage instead, so saving can work on devices where write access has not been granted yet.

In ImageEffectActivity's save path, the code checks READ_EXTERNAL_STORAGE and, when it is denied, requests READ_EXTERNAL_STORAGE with REQUEST_CODE_FOR_WRITE_STORAGE. That is the wrong permission: the method creates a file and writes a JPEG into it. The fix is to check and request WRITE_EXTERNAL_STORAGE. The request does not block, so the write still runs straight after the request whatever the answer. I am not redesigning that flow here. While in this method I also open the output stream in a try-with-resources so it closes when compress or flush throws, and I show a "Something Went Wrong..." toast in the catch block.

The EffectsCropTest save test should pin the permission down. After saving through the menu, it asserts that the first entry in the last permission the shadow activity requested is Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. The existing checks on the saved file and the toast stay as they are.